The posts preview screen in the community section cannot be built or used as it stands. Several calls in the fragment use short, unclear method names, such as the success check on the Firestore task, the context accessors and the lifecycle override. These are not methods that Fragment or Task provide. The result should be a preview screen that loads posts newest first into the grid, says "No Image" when there are none, reports a failed load, and opens the comments screen for the tapped post. This matters because the rest of the community feature depends on this entry point.

Right now loadPosts queries Firestore and, in the completion listener, gates everything on task.s(). The Task API has no such method; the check it needs is isSuccessful. The same kind of problem shows up elsewhere. The adapter is built with h1(), the empty-list toast uses k(), the failure toast uses s(), both SharedPreferences lookups go through g1(), and the comments Intent uses k(). The lifecycle override is declared as h0 and calls super.h0. None of these names line up with the androidx Fragment API, so the class cannot compile. Even if it did, the lifecycle hook would never be called. I don't need to change the logic. I only need each call to reach the real method it was meant to reach.

For each call site I am choosing the accessor that fits what it needs. The adapter needs a non-null Context, so I use requireContext(). The two SharedPreferences reads, for "uid" and "currentPostData", need a non-null Context, so I use requireActivity(). The "No Image" toast and the Intent to PutCommentOnThePost take getActivity(), which also works where the call expects a Context. The failure toast uses getContext(). The override becomes onCreate and passes savedInstanceState up to super.onCreate.

One edge case is timing. The Firestore callbacks can arrive after the fragment has detached. At that point requireContext() throws, and getContext() or getActivity() return null, which Toast and Intent won't accept. I'm not changing that behaviour now, but it deserves a follow-up look, for example a check that the fragment is still added before touching its context. The KITKAT version guard around the loop and the sort-then-reverse ordering with PostDateComparator stay as they are. Other fragments in the package, TakePictureFragment among them, need the same kind of cleanup: storage imports, permission helpers, onCreate and onCreateView. The onCreateView override in this class also needs a check that it is named correctly.

To test this, the project should compile first. Then a device run should show the grid filled with posts newest first, and "No Image" when the collection is empty. A failed query should show "Failed to collect post data". Tapping a tile should write postID into the "currentPostData" preferences and open PutCommentOnThePost. The "uid" preference should be read without a crash when none has been stored yet, falling back to its default string.